Several places in the app copy, sort, dedupe or filter collections through our own helper, CollectionJoiner, even though the Kotlin standard library already ships the same operations. Two implementations of basic collection work means two sets of behaviour to keep in mind and more code to maintain. In WorkerTask, where search results are built for chats, groups, contacts and messages, and in the other call sites, these operations should go through the standard Kotlin collection functions. The items built must stay the same, in the same order.

In WorkerTask's search-results branch, each non-null source (chats, groups, contacts, messages) is turned into a List with CollectionJoiner.toList on a raw Iterable. The loop then builds a ChatItem, a group row, a ContactRowItem or a text-message item for each element. The cast to a typed List and the for-each loop only need a List in iteration order. kotlin.collections.CollectionsKt.toList provides exactly that for an Iterable, so I call it directly and add the import. The null checks, casts and item construction stay as they are. That includes the ClassCastException comment on messages, which I leave alone.

I considered keeping CollectionJoiner and just rerouting its bodies to the stdlib, but that keeps an indirection nobody needs. Calling CollectionsKt at each site is simpler. The other call sites need the same treatment, each mapped to its stdlib counterpart. sortedWith maps to CollectionsKt.sortedWith. filterNotNull maps to CollectionsKt.filterNotNull. toSet maps to CollectionsKt.toSet. copyToList maps to toMutableList, because FilterUtils goes on to work on that list after creating it. toLinkedSet maps to toMutableSet, because the CueStateHolder dedupe relies on insertion order and toMutableSet returns a LinkedHashSet. Whether CollectionJoiner can then be deleted depends on any remaining callers, which still needs a look.

The edge cases are order and copying. RingtonePlayer.stopAll and FactoryThunk take a snapshot so they can iterate while the source changes. Stdlib toList returns a new list, so the snapshot is kept, and for collections of one element or none it may return a shared or immutable list. That is probably fine here because these callers only read or iterate. Tests should check three things. Search results keep the chats, groups, contacts, messages ordering and skip null sources. stopAll stops every ringtone without a ConcurrentModificationException. The deduped list in CueStateHolder keeps first-seen order.